In BackupQueueDeliverer, the local that holds the message's full length has the name `mdv`, which says nothing about what it holds. Readers of the copy logic have to trace it back to `getMessageLength()` to understand the buffer sizes. It should carry a name that says it is the message length, and behaviour must not change.

Right now the method stores `fromMessage.getMessageLength()` in `mdv`. Formats that are not rebuilt, and the path that skips the format check altogether, allocate a byte array of that size and `readFully` into it. The comment above it already calls the value the full length of the message data, so the only problem is that the name is opaque. I'm renaming it to `messageLength` and leaving it as an `int` local. I'm not inlining the getter at each allocation, because one named value ties the two fallback branches to the same length. It's also cheap, and it keeps the explanatory comment attached to it.

There are exactly three places to touch: the declaration and the two `new byte[...]` allocations. No logic changes. I still need to check that no other `mdv` use exists further down the method and that `messageLength` doesn't shadow a field. Existing copy tests should pass untouched, with whole-message copies for unlisted formats keeping identical bytes and size.